When the user profile already has a car model saved, the service comment questionnaire submits without that model's id, and the maintenance submit form has the same gap. The questionnaire also sends the arrival date in display form rather than the form the server expects. Both submissions should carry correct values.

When info.CarmodelName is non-empty, the screen writes the name into the car field and leaves it non-clickable. carModelId is never filled from the profile, so Request.CarModelId probably goes out as whatever default it holds unless the user picks a model, and here they cannot. The fix is to parse info.CarmodelId into carModelId in that same branch. The same pattern exists in FragmentMaintainSubmit and needs the identical line. Integer.parseInt will throw if CarmodelId is empty or non-numeric while the name is set, so I should check how the profile stores it.

Request.ArrivalDate currently reads the visible text of Get_myDate(). I switch it to getTag(), which probably holds the machine-format date. This only works if every date-picker path sets the tag, or toString() will throw on null, and that still needs a look. A test should cover the profile-filled model id and the date format that gets submitted.